The JGit-based repository backend no longer builds against the newer JGit and our reworked internal APIs. Several JGit calls and types it uses are gone, mmap for pack files can no longer be set per repository, and reading reflogs relies on a helper that does not pick the shared git directory, so branch reflogs in linked worktrees come out empty. Abbreviated-id lookup also closes the shared object reader. I want the backend compiling again, with the same behaviour: mmap still honoured, correct reflogs and timestamps in linked worktrees, and prefix lookups that can run repeatedly.

Today JGitRepository assumes an older JGit surface. It imports JGitIllegalArgumentException from org.eclipse.jgit.lib, calls setUseMmap on the repository builder, finds reflog files with repo.getDirectoryChild, and parses reflog timestamps with PersonDateParser. It also uses internal types and helpers that have since been renamed or merged: CommitMessagePair with summary/body, HeadInfo, ConfigData's mode/content/key fields, Preconditions.requireNonNull, ObjectKeyFactory.ofRaw, resolveRefTarget, CommitMeta.ofIdent and walker.collect. None of these line up with the current libraries, so the class has to move to the replacements: Pair with first/second (third for the tree entry mode), checkNotNull, ObjectKeyFactory.of, peelOrSelf, CommitMeta.fromPersonIdent, getPathFor, and an SLF4J LoggerFactory logger. The abstract getIndex in Repository3 now returns Pair, so the override has to return Pair as well.

The mmap setting is the part with real design weight. The builder no longer takes a per-repository flag, and the code itself hints at moving the decision into Repository3's static WindowCacheConfig setup, which already sets the stream threshold. That is a process-wide setting, which matches how JGit's window cache behaves anyway. So I drop the private modifier on useMmapForPackFiles and useMmap and have Repository3 pass setPackedGitMMAP the AND of the two. The result stays the same: mmap only when the config asks for it and MmapSupport says it works. The catch in buildRepository keeps its shape. JGitIllegalArgumentException there must now resolve to a type in our own package, and I still need to check which one that is.

For reflogs I stop using getDirectoryChild and build the path myself. A name starting with "refs/" resolves under getCommonDirectory(); anything else, such as HEAD, resolves under getDirectory(). In a linked worktree that is the difference between finding the branch log and reporting an empty reflog. In a normal repository both directories are the same, so nothing changes there. Timestamps come from RawParseUtils.parsePersonIdentOnly(...).getWhenAsInstant().toEpochMilli(). When withTimestamps is false the value is still -1L.

There is also a real bug in collectCommits. It wrapped getObjectReader() in try-with-resources, which closes the cached reader that the rev walks and other lookups keep using. I will use the reader without closing it and leave its lifetime to releaseResources. I'm also switching revWalk and ancestryRevWalk to a caching rev walk that takes the repository and the reader. The existing size() > 1000 reset and the close() calls in releaseResources have to keep working on that type, so I need to check that it offers both.

Several methods now call APIs that throw checked exceptions their signatures don't declare, for example getRef and the lookup helpers that throw LookupException. Rather than widen every override in the Repository3 contract, I annotate them with Lombok's @SneakyThrows, as FileRepository2 also does. The try/catch blocks that wrap failures in RepoException stay as they are. Callers of getIndex and parseCommitMessage must read first and second now, and I still need to look at the callers in other files.

Tests should pin down a few things. In a linked worktree, a branch reflog must be non-empty and HEAD's reflog must come from the worktree's own directory. Reflog timestamps must match the committer time in the log line. Calling collectCommits twice in a row, and then walking commits, must not fail on a closed reader. getIndex must return the symbolic ref and the peeled id for an attached HEAD, and a null first element for a detached one. Commit messages longer than maxCommitMessageLength must still end in TRUNCATED.